Several test classes each carry their own copy of a helper that reads the latest toast's text, whether a plain toast or the app's custom ToastUtils view. The copies differ slightly. The cart buying tests should read toasts the same way as the account and sales tests do.

Buyer.toast() takes ShadowToast.getLatestToast(). If there is no toast, no view, or no R.id.text_content child, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it casts that child to TextView and returns its text. Steps and SalesTest keep near-copies of this. The no-toast case is where they differ: those copies return null outright, while Buyer hands back whatever the shadow's text getter gives. I'm moving one version into Harness, next to shows() and the new find(). It returns null when there is no toast and checks the view with instanceof TextView instead of casting blindly. I'm using that version rather than keeping Buyer's, so every test agrees on the no-toast result.

Buyer then loses its toast() and the imports only it used: TextView, Toast, R and ShadowToast. Its callers in the cart tests, probably elsewhere in this package, need a look so they call Harness.toast() instead. The tests should still pass where they wait for an exact toast text. A check made before any toast appears should compare as not equal rather than fail some other way.